Deleting recordings refreshes the movie list only for the trash folder, so other recording locations keep listing items that are no longer there until a separate refresh happens. Deleting recordings should refresh every movie location so the list is correct right away.

Right now deleteRecordings(boolean silent) calls updateMovies(getTrashDir(), !silent), so the only directory it rescans is the trash directory. Recordings usually live in several locations, and a deletion can touch any of them. As a result, the cached listings for the other locations go stale. The fix is to call updateAllMovieLocations(!silent) so every configured location is rescanned. I keep the inverted silent flag exactly as it is, so the notify and quiet behaviour does not change.

I could instead loop over the locations here and call updateMovies for each one. That would duplicate logic, so I'd rather rely on a single method that owns the list of locations. I still need to check that updateAllMovieLocations includes the trash directory and takes the same notify flag with the same meaning. If it doesn't exist yet, it has to be written.

A test should delete a recording in a non-trash location and assert that this location's listing is refreshed. It should also check that silent=true suppresses the notification.